The "what's covered" filter bottom sheet cannot be recreated by the fragment manager after a configuration change or process death. Its only constructor takes the activity and view model, so restoration crashes the app. It should instead come back gracefully without crashing.

Today BottomSheetWhatsCoveredFilter takes mActivity and viewModel as primary constructor parameters. The fragment manager restores fragments through a no-argument constructor, and this class doesn't have one, so restoring it throws. The medical, dental and prescription covered fragments have the same problem. For those, the plain string values can move into arguments. The sheet is different. It holds an Activity and a WhatsCoveredViewModel owned by its host screen, and neither of those fits in a Bundle.

So I'm making the primary constructor empty and turning both fields into lateinit properties. A secondary constructor sets them, which keeps existing callers unchanged. In onCreate, if viewModel isn't initialized, the sheet was recreated without its dependencies, so it dismisses itself and never touches them. I'm not rebuilding the sheet's state, because the host can simply reopen it. The binding and view setup still run after onCreate, so I need to check that nothing there reads mActivity or viewModel before the dismissal takes effect. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone.